In the order-list adapter, the local variable that holds the looked-up industry index is named `integer`. That name says nothing about what the value means. It should be renamed to describe the value, so readers can follow how it drives the gallery highlight, the strip scroll and the pager page. Behaviour must stay the same.

The click handling in CollectOrderListAdapter looks up the position for the order's industry id in arr_idMap. It stores the result in a local `Integer integer`. That one value is passed to arr_adapter.setPositionisTagChoose, infolist_gv.smoothScrollToPosition and info_list_vp.setCurrentItem. The comment above already explains that one index serves three purposes, but the name `integer` only repeats the type, so anyone reading the three calls has to scroll back up to learn what it holds. I'm renaming it to industryPosition, which says it is the index of the industry in the gallery and pager.

This is only a rename inside one block. The lookup, the notifyDataSetChanged refresh, the order of the calls and the reset of toorderdeitle all stay as they are. The value is still a boxed Integer, so if the map has no entry for an industry id the code behaves exactly as before when it unboxes. Because the variable is local, no other code needs to change, and compiling is enough to check it. No new test is needed beyond confirming that tapping an order still highlights, scrolls and pages to the same industry.